The leaderboard screen's game-link callback only accepts a strongly typed WeldaDex init payload. The screen should be able to feed it the shared WeldaDex view model's state, as the reward screen now does. A payload with a game URL must still open it, non-fullscreen.

Right now LeaderboardUrlCallback implements a function type over com.dalveno.network.model.weldaDex.init.Data?. It opens the game through activity.openGame(url, false) only when both the payload and its gameUrl are non-null. The reward-side observers and the other leaderboard callbacks are all being widened to (Any?) -> Unit, probably because the shared state they observe does not carry the concrete payload type. This callback has to match so it can be wrapped in an Observer on that state. I also switch the call to the activity's openUrl(url, false), which matches what RewardGameUrlObserver calls. I should still confirm that LeaderboardActivity exposes openUrl with that signature.

I cast with `as Data?` rather than `as?`. A null still falls through to nothing, exactly as before. A value of the wrong type fails loudly instead of being silently dropped, which surfaces wiring mistakes. A test should check three cases. A null input does nothing. A Data with a null gameUrl does nothing. A Data with a URL calls openUrl with that URL and false.